The list properties on FamilyModel (rooms, groups, switches, scenes, voices, cards, sensors, four-inch screens) are typed read-only even though they start as mutable lists. Code that wants to add, remove or reorder entries in place has to cast or copy the list first. The wanted outcome is that callers can edit these family lists directly, with types that match how the lists are actually used.

Today each list property on FamilyModel is declared as List<T> but initialised with mutableListOf(). The doc comment admits the mismatch: the lists are read-only by type, yet mutable underneath, and assigning a new list replaces the whole set. The read-only type therefore does not protect anything, and it gets in the way of in-place edits. RoomModel's bind lists and several adapters that take lists of rooms, families and keys have the same mismatch, and so do other call sites. The simplest fix is to declare the properties as MutableList<T>, which matches what they really hold, and to shorten the comment so it only says that assigning a new list replaces the whole set.

Widening the type ripples outward. Anything that passes these lists, or assigns to them, must now provide a MutableList. That covers the adapters and callbacks that take room lists, such as the constructors and sortRoomListener, and probably deserialisation code that fills these fields. Any assignment of a plain List will stop compiling and needs a look. A test should check that a model created fresh accepts add and remove calls on every list without a cast.